The test code builds the recognizer's "heard some text" result bundle in two places. SpeechTest has a private helper for it, and the Console driver repeats the same Bundle and ArrayList code inline for its "hear" and "partial" commands. If what the recognizer hands the app ever changes shape, the two copies can drift apart, and the scripted runs would then exercise different input from the unit tests. I want one shared way for tests and the console to fake recognized speech, so both always feed the same thing.

Right now SpeechTest has a private static heard(String) that puts a single-element string list under SpeechRecognizer.RESULTS_RECOGNITION in a fresh Bundle. It passes that to triggerOnPartialResults and triggerOnResults on the latest ShadowSpeechRecognizer. Console's "partial"/"hear" branch builds exactly the same Bundle by hand. The code is identical but defined twice, and that is the whole problem.

WebLayer is the natural home. It is already the shared test harness that both Console and the tests lean on, with helpers like json and await, and it already seeds ShadowTextToSpeech voices. I'll move heard there as a package-level static, which means WebLayer now imports Bundle and SpeechRecognizer. Its ArrayList and List imports probably need a look too. SpeechTest then drops its private helper plus the ArrayList and List imports, and calls WebLayer.heard at each use. Console drops its SpeechRecognizer and ArrayList imports and calls the helper. I'd rather not make SpeechTest's helper public for Console to reach into, because that couples a driver to a test class.

While in Console I'll fix two small things. In "link", the event count is currently read after deliver, but the pairing claim runs on a background thread and may finish first. The count then skips the pairDone event, and the await waits out its 25000 ms. It needs to be captured before deliver, guarded for a null web. Also, for background methods call() parses the options with WebLayer.json twice, so I'll parse once and reuse the JSObject. The existing SpeechTest assertions on the sttPartial events and resolved text should pass unchanged and pin the behaviour.